When a Document (or any other model) hits the instance-loop case during unparcelling, the error raised is a bare exception type named `e` that is unclear to readers. Callers should instead get Parceler's own runtime exception, so they can catch and recognise it.

Right now the read path of Document$$Parcelable reads an identity and checks identityMap.a(identity). If it returns true and identityMap.b(identity) also returns true, the code throws `new e(...)`, imported from org.c. Otherwise it returns the cached Document from identityMap.c(identity). The message already names @ParcelConstructor and @ParcelFactory, so the error is Parceler's. But the type is an unclear `e`, and nobody catching it can tell what it is. I'll import org.parceler.ParcelerRuntimeException and throw that, keeping the message text unchanged, typos included. I won't touch a_2, d_2 or the identityMap calls.

The same throw appears in Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and User, so each gets the same import swap. Any remaining files still importing org.c.e need a look too. A test should feed a parcel whose identity triggers the loop branch and assert ParcelerRuntimeException with that exact message. A second test should check that the normal cached-instance return is unaffected.